The quiz, paywall, upsell and subscription-expired screens cannot be opened. Their ViewModels are not in the app container, so asking the factory for them fails with "No ViewModel … in the container". These screens need to be buildable from the container with the dependencies they use: auth, analytics, number formatting, subscription offers and status, and the pathway upsell. When Google Play reports a purchase, the result must reach whichever of these screens started it. Without this, the onboarding quiz, the paywall and the renewal flows are unreachable, and a purchase made from one of them never comes back to the screen that asked for it.

The container's ViewModel factory is one large `when` over model classes, and anything it does not list falls through to `error("No ViewModel ${modelClass.name} in the container")`. QuizViewModel, PaywallViewModel, UpsellViewModel and SubscriptionExpiredViewModel are not listed. On the repository side, `BillingRepository()` takes no arguments, `AuthRepository` gets backend, user data and preferences but no analytics, and `PathwayRepository` gets only the backend.

The real need is how purchase results travel. Google Play hands updates to a single listener. The paywall, the upsell and the expired screen all have to react to that listener's output. So I want one `PurchaseResultProvider` owned by the container. `BillingRepository` receives it as its listener, and the same instance goes to each of the three purchasing ViewModels. It has to be a public `val`, because the Robolectric test drives purchases through `container.purchaseResultProvider.onPurchasesUpdated`.

The code suggests another option: let each ViewModel build its own billing pieces. That splits the listener, so an update could arrive on an instance no screen is watching. It would also create several billing clients. For the same reason I make `SubscriptionManager` a single container `val` built from backend, `billingRepository` and `appEventBus`. The paywall and the expired screen then share one manager, including its selected offer and its completed-purchase stream. `PathwayRepository` gains `billingRepository` because the upsell launches its purchase through it and checks the result there. `AuthRepository` now takes `analyticsRepository`, which QuizViewModel and the paywall flow probably rely on for their tracking.

Declaration order matters because these are plain properties. `purchaseResultProvider` has to come before `billingRepository`, and `billingRepository` before both `pathwayRepository` and `subscriptionManager`. I still need to confirm that `appEventBus` and `analyticsRepository` are declared above the lines that now use them. PaywallViewModel also needs `numberFormatter`, `loginUseCase` and a `DecimalFormat("#,##0")`, so I should check that `numberFormatter` exists in the container and that `java.text.DecimalFormat` is imported. Anything else that constructs `AuthRepository`, `BillingRepository` or `PathwayRepository` directly, such as other tests, will need the new arguments.

The upsell and expired ViewModels take the user id as `userDataRepository.userId?.toLong() ?: 0L`. That value is read once, when the ViewModel is built, not each time it is used. I should look at when these screens can be created and make sure they either appear only after the user id is known or handle 0 sensibly. The four new `when` branches must sit before the `else`, and the new imports need to resolve: `billing.PurchaseResultProvider`, `subscription.SubscriptionManager`, and the quiz and subscription presentation packages.

A test should show that all four ViewModels come out of the container without hitting the error branch. It should also show that QuizViewModel's actions produce the expected effects. The key case is that a purchase completed through the container's `purchaseResultProvider` is observed by the paywall, the upsell and the expired ViewModels. That is exactly what would quietly break if each ViewModel got its own provider.